The tile options card's "change" and "info" buttons use click listeners named BindAppClickListener2 and AppInfoClickListener2. These are near-duplicates of listeners used by other cards, and the "2" suffix does not say which card each belongs to. Naming should show ownership so readers can tell the classes apart.

Right now TileOptionsCardBuilder wires its change button to BindAppClickListener2 and its info button to AppInfoClickListener2, the latter taking the context and realPackage. Elsewhere, UninstallCardBuilder uses AppInfoClickListener and AppNotFoundCardBuilder uses BindAppClickListener. So there are two pairs of almost identical names for classes whose behavior differs: the uninstall listener takes a split parts array, and the tile one takes the package string directly. The numeric suffix hides this. I'm renaming each listener after the card that owns it: TileOptionsBindAppClickListener, TileOptionsAppInfoClickListener, NotFoundCardBindAppClickListener and UninstallCardAppInfoClickListener.

Merging each pair into one shared class is tempting, but the app-info constructor signatures differ, so that would be a behavior refactor, not a naming fix. For this file I only update the two constructor calls. The listener files get renamed, and the tile bind-app listener's doc comment is adjusted. Any other references to the old names still need a search. Behavior should be unchanged, so the main check is that everything compiles and both buttons still open their screens and hide the overlay.